When a batch of shifts arrives on the offer card screen, any shift that the incoming data already flags as selected shows as unselected. It only shows as selected after some later rebuild of the list. Incoming selections should appear in the displayed list right away, so the screen matches the actual selection.

Right now the update sets offsetShifts and completedShifts. It then replaces _shifts.value by mapping each item to a copy whose selected flag comes only from selectedShifts. Only after that does it add the ids of items flagged selected to selectedShifts. So on the first pass, an item that arrives selected but isn't yet in the set gets marked false. The existing comment even says those ids only show up on later rebuilds. The cause is purely ordering.

The fix is to do the addAll first and the mapping second. Then the set already holds the incoming flags when the copies are made. I'd keep the set as the single source of truth instead of OR-ing it with it.selected inline, so one rule governs display. The call still only adds ids and never removes any, so previously selected ids stay marked even if the new items flag them false. I'd update the comments to match.

A test should feed items with some flagged selected and assert those ids are selected in _shifts immediately. It should also check that prior ids in the set still show as selected.